Screens across the app enqueue network jobs with a blocking call to the job manager, often straight from UI callbacks such as dialog confirmations, page loads and fragment reloads. The UI thread can stall while jobs are queued. Every enqueue should happen without blocking the caller.

In this fragment, requestPhotos and the delete confirmation's onPositive both call jobManager.addJob. Both run on the main thread: requestPhotos right after showProgress, and onPositive from a dialog callback. As I understand the job queue library, addJob is synchronous and waits until the job has been handed off and persisted. addJobInBackground returns at once. That is probably why the UI stalls.

None of these call sites uses a return value from addJob. In this fragment, results come back through events keyed by uniqueTag, so the asynchronous variant is a drop-in swap. I am not adding my own executor or coroutine wrapper, because the library already provides the non-blocking method. The same pattern runs through the gallery, the WOYM screens, FCMService, search, export, livestreams filter, privacy settings, report dialog and registration, so they all change together. Other call sites still need a search.

One edge case is ordering. In the delete flow the item leaves the list at once, so the job queue's own order matters less than before. A test should check that the event handlers still receive results when the job is enqueued asynchronously.